The pick-component-type handler still casts the results of getBObj and getTableDataMap even though those calls probably already return the needed types. The redundant casts clutter the code and likely raise compiler warnings. The handler should read cleanly and behave exactly as it does now.

In the handler's main path I assign getBObj(bc, page) to bObj through an ArrayList cast. After the try block I build dict from getTableDataMap(ex, ps, t, sortSt) through a DictionaryData cast. That second call runs even after a failure, with t null and ex holding the error. If the declared return types of these methods, probably on SvcCompBaseHandler, already match bObj's type and DictionaryData, the casts add nothing. They only hide the real typing and draw warnings. Dropping them is the smallest fix, and it leaves the base class and the other handlers alone.

Before I rely on this, I still need to check those return types and bObj's declared type. If either method returns something broader, such as Object or List, then removing the cast breaks compilation. In that case the real fix belongs in the base class. With matching types there is no runtime difference, because the cast was never the thing that could fail. A test should confirm the handler compiles, that the normal path still yields the same mapped list, and that the failure path, with t left null, still builds the dictionary carrying the error.